Several classes use unclear local variable names: a one-letter name for a TypedArray, a leftover numbered name for a tab spec, and a misspelled adapter variable. These make the code harder to read and search. The variables should have descriptive, correctly spelled names, and behaviour must not change.

In the TransparentLinearLayout constructor, the TypedArray from context.obtainStyledAttributes over R.styleable.ImageableColorLayout is held in a variable named `a`. It is read once for the alpha, with a default of 255, and then recycled. The name says nothing, and it stands out beside the explanatory comments. I'm renaming it to `attributes` at all three uses. The obtain, read and recycle order stays as it is, so the TypedArray is still recycled after the read. In the same pass I'm doing the same kind of cleanup elsewhere. `spec2` in PhoneGapTabActivity becomes `spec`, since it is the only tab spec. The misspelled `adapater` in AlbumItemClickListener becomes `adapter`.

These are purely local renames. Nothing outside the method can refer to them, so no callers change. The one risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing behaviour, such as the default alpha of 255 when the attribute is absent, should still hold.